The result screen, which shows the expected allocated share count, calls its delete-confirmation dialog and action bar through methods with unclear single-letter names such as `a`, `b`, `c` and `g()`. These are not the support library's public API, so the screen does not build cleanly alongside the other activities now moving to standard `AppCompatActivity` calls, and nobody can read what the code does. The screen should keep working exactly as before, using the library's real, named methods.

`MeterResultActivity` already extends `AppCompatActivity`, but two places still use opaque calls. `deleteRecordConfirm` builds an `android.support.v7.app.AlertDialog.Builder` and calls `a("삭제")`, `b("선택하신 계산 기록을 삭제 하시겠습니까?")`, then `a("예", …)` and `b("아니오", …)` with listeners, and finishes with `c()`. `onCreate` calls `g()` five times with a string, a boolean, the `R.mipmap.ic_launcher` icon, another boolean and `0.0F`. The same `a` and `b` names mean different things depending on the argument types. That makes the code fragile and unclear, and it probably breaks against the real support library. The history and main activities are getting the same treatment, so this file has to match.

I map each call by its arguments and place. On the builder, the first string call is the title and the second is the message. The listener pair is the positive "예" and the negative "아니오" button, and `c()` is the final display, so it becomes `show()`. For the action bar, `g()` becomes `getSupportActionBar()`, and the five calls become `setTitle`, `setDisplayShowHomeEnabled(true)`, `setIcon`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(0.0F)`, in the same order the sibling activities use. I keep the local builder variable instead of chaining or routing through a shared helper. That keeps the change a straight rename with the same behaviour: the positive listener still calls `deleteRecord`, shows the "기록을 삭제하였습니다." toast and finishes, and the negative listener still does nothing.

`getSupportActionBar()` can return null if the theme has no action bar. The old calls carried the same assumption, so nothing changes there, though the theme is worth a look. A test should check that the action bar title is "예상 배정 주식수" with up navigation shown. It should also check that the dialog carries the title, message and both button labels, and that confirming deletes the record and finishes the activity.